In the notice list, rows whose status is neither -1 nor 0 get no sender/read text at all. A recycled row then keeps a stale line from another notice. Every row should show current sender and read information: status -1 shows only the read count, and every other status shows read over total.

In NoticeAdapter's getView, the content line is built from the sender (creator, cut to five characters plus "..." when too long) and the read stats. When getStatus() is -1, it shows the read count only. When it is 0, it shows read/total, for example 3/10. For any other status no branch runs, so contentView is never set. Because the adapter reuses convertView, the row keeps whatever text the previous notice put there. The comment even admits this. The real bug is the missing fallback, not missing handling for some particular status value.

The simplest fix is to turn the status 0 branch into a plain else. Then every status other than -1 shows read over total, and contentView is always written on this path. I could add more status-specific branches instead, but nothing in the code says the other statuses need different text. I also update the comment. A test should bind a row with status -1 and then reuse that view for a notice with some other status, such as 1 or 2. It should check that the text becomes sender plus read/total and is not the old text.